The Super Speed effect gives no bonus at its lowest level. Because effect amplifiers start at zero, a level I effect adds nothing to either speed attribute, and every higher level is one step weaker than it should be. Each level, including the first, should give a real boost.

In SuperSpeed, the effect removes its modifier and re-adds a transient AttributeModifier under SUPER_SPEED_MODIFIER on two attributes. It uses ADD_MULTIPLIED_BASE on both, scaled by 0.2F times the amplifier on the first and 0.4F times the amplifier on the movement attribute. Amplifier is zero-based, so level I yields 0 on both. The effect then applies but changes nothing. The fix is to scale by amplifier + 1 in both places. That makes level I worth 0.2 and 0.4 of base, and each later level adds one more step.

I considered adding a constant offset instead, but that would break the linear per-level scaling. Any other place that reads the amplifier for this effect, such as tooltips, other speed effects or callers that apply it, probably needs a look for the same off-by-one. A test should pin that amplifier 0 gives modifier values of 0.2 and 0.4, and that amplifier 1 doubles them.